The shared helper class that wraps our Kotlin lambdas for RxJava calls has a name that no longer describes what it does. It is passed to map, flatMap and resume-on-error, but also to doOnSubscribe, doOnSuccess, doOnError and subscribe callbacks. It picks its behaviour from a numeric case argument. Readers of the repositories, services and view models keep assuming it only adapts functions. Please give it a name that matches its role and update every place that uses it. Runtime behaviour must stay exactly the same: same wrapped lambdas, same case numbers, same stream wiring.

In FilmRepositoryImpl, every RxJava operator gets its callback through `unnamed.FunctionAdapter`. Each call passes a Kotlin lambda object and an integer. In getFilms, the cached films are wrapped in SingleResumeNext with `EmptyFilmsOnError.INSTANCE` and case 29, and then in SingleFlatMap with `FilmsFallback` and case 1. The API path chains SingleMap (`MapApiFilms`, 7), SingleDoOnSubscribe (`SetLoadingState`, 8), SingleDoOnSuccess (`SaveFilms`, 9) and SingleDoOnError (`SetErrorState`, 0). The cache readers, the film-by-id lookup and the cinema filter follow the same pattern, each with its own number.

The problem is the name. That one class stands in for a Function in map, flatMap and resume-next. In doOnSubscribe, doOnSuccess and doOnError it is used as a consumer-style callback. The other files show the same. HomePageViewModelImpl passes it as the onNext handler to `subscribe`, next to `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. AttributesRepositoryImpl uses it for map, and GiftCardServiceImpl uses it for map and resume-next. The integer most likely selects which wrapped behaviour runs. So "FunctionAdapter" suggests a single Function bridge when the class really dispatches a callback by case. I want to call it `ActionDispatcher`, which fits that role better.

I could instead split the class into several small adapters, one per Rx interface. Or I could replace the wrappers with direct lambdas at each call site. Either would mean rewriting the case-number dispatch and risking behaviour changes in the loading, save and error paths of the film cache. Those paths are easy to break quietly. A plain rename keeps every constructor call identical except for the type name, so it is the low-risk way to fix the readability problem. Any structural cleanup can come later, on its own terms.

The main edge case is the case numbers. They have to stay exactly as they are at every site: 29, 1, 7, 8, 9, 0, 9, 2, 11, 6, 10, 3, 4 and 5 in this file, and the matching values elsewhere. The numbers are probably scoped to the dispatcher's own switch, not to the calling file. That would explain why FilmRepositoryImpl and HomePageViewModelImpl both use small values like 0 to 4. Changing any of them would silently route a lambda to the wrong branch. Nothing about the null-key handling, the `currentCinemasKey` lookup, or the `subscribeOn(Schedulers.io())` on the Maybe queries should change.

Beyond this file, the class itself has to be renamed in the `unnamed` package. Every import and constructor use needs updating too. That includes the repositories for films and attributes, the gift card service, and the home page view model; in the attributes repository two sites declare a local variable with the type explicitly. Other users probably exist across the project, so I'll search for every remaining reference to the old name rather than trust a partial list. If anything loads the class by string name, for example through keep rules or reflection config, that still needs a look.

Tests should pin down that behaviour is unchanged. getFilms should still fall back to the API when the cache is empty or fails. The API path should set the loading state on subscribe, save on success and set the error state on failure. The by-cinema filter should still apply to the current cinema key. On the home page, the cinema name should still start absent and then map from the preferred cinema. A clean compile with no leftover references to the old name is the first check.